The chats screen state no longer fits the chats events. Filters arrive and are changed as chat items, but the state keeps them as a separate filter type. Chats chosen for deletion are kept as whole chat items when only their identity is needed. The state should hold both in the shapes the events and the selection logic use, so everything compiles and stays consistent.

ChatsLceState declares `filter` as a list of `ChatFilter` and `chatsToDelete` as a list of `ChatItem`. Both `MainLceState` and `RequestLceState` override these with the same types. The reworked `ChatsEvent` now has `FiltersLoaded(filters: List<ChatItem>)` and `FilterChanged(option: ChatItem)`. A reducer that copies loaded filters into the state would hit a type mismatch. The fix is to make `filter` a `List<ChatItem>` on the abstract class and on both subclasses. I could instead map the items into `ChatFilter` in the reducer, but the events already carry `ChatItem`. Keeping one type avoids a lossy conversion step.

For deletion I store selection as `ChatIdHolder` from the viewmodels package rather than full `ChatItem`s. Selection probably only needs a stable identity. This also keeps it valid when a chat item is rebuilt after a reload. The default for `MainLceState.chatsToDelete` stays an empty list. Still to check: the `ChatFilter` import may become unused in this file. The reducer, the renderer and the delete flow (`ChatSelected`, `DeleteSelectedClicked`, `ChatsDeleted`) probably read or build these lists and need updating. A test should show that `FiltersLoaded` fills `filter` unchanged. It should also show that selecting and deselecting a chat adds and removes the matching id holder in `chatsToDelete`.